The fragment injection modules refer to a builder type, AndroidInjectorBuilder, which is not dagger.android's own injector API. These modules should use Dagger's standard Android injector interfaces instead, so that fragments such as AboutFragment resolve through the normal dagger.android injection machinery.

Today AboutFragmentModule binds AboutFragmentSubcomponent.Factory as AndroidInjectorBuilder.Factory<?>. The subcomponent extends AndroidInjectorBuilder<AboutFragment>, and its nested @Subcomponent.Factory extends AndroidInjectorBuilder.Factory<AboutFragment>. Sibling modules use a similar type under another name, SubcomponentBuilder with a nested AndroidInjectorBuilder. As a result the fragment injectors sit on a type of unclear origin, not on dagger.android.AndroidInjector. I want every one of them on AndroidInjector and AndroidInjector.Factory so that a single, standard contract is used.

The change is a type swap. I import dagger.android.AndroidInjector, point the @Binds return type at AndroidInjector.Factory<?>, and make the subcomponent and its factory extend AndroidInjector<AboutFragment> and AndroidInjector.Factory<AboutFragment>. I do the same in the Setting, Profile, LicensePlate and ShiftSchedule modules, and I fix their doc comments to match.

One thing still needs a look. Any code that consumes these bindings, probably a map key or a dispatching injector, must expect AndroidInjector.Factory, or the graph will fail to compile. Once every module is converted, the old builder types may become unused. A build that compiles the Dagger graph is the main test, plus a check that AboutFragment actually gets its fields injected.